Our hand-built Android screens, including the user centre, the points screen, the title bars and the web view frame, position views in a RelativeLayout by passing a bare -1 to every parent-alignment and centring rule. Anyone reading the code has to already know that -1 means "on" to understand the layout. We want these rules to state their intent using the framework's own named value, everywhere the bare number appears. On-screen layout must stay exactly the same. This is a readability and maintainability clean-up, not a visual change.

Across the user centre view, every RelativeLayout.LayoutParams is set up with calls like addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The header is pinned to the top and the footer to the bottom. The logout image is centred in the footer. The body is pinned to both edges, with the header and footer heights as margins. The grid items alternate between left and right, and between top and bottom, based on i%2 and i<h_count. The close button sits top-right, and the profile frame, icon and user message area each combine three or four parent-alignment rules. Every one of these rules passes the literal -1 as its subject.

Nothing is broken at runtime. RelativeLayout.TRUE is the framework constant with the value -1, so the current code already behaves correctly. The problem is that -1 reads like a sentinel or an error code rather than "enable this rule", and the same literal is repeated dozens of times across several classes. Someone adding a rule later could reasonably wonder whether 0, 1 or an anchor view id belongs there. Using the named constant removes that question.

The code suggests two approaches. One is the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. The other is keeping the two-argument form and passing RelativeLayout.TRUE. I'm choosing the second. It keeps each call site the same shape it has now, so the change can be checked mechanically by comparing the old and new lines. It also keeps a visible subject next to each verb, which matters in a file that elsewhere might mix parent rules with anchor-based rules taking a view id. The one-argument form would hide that difference. Since the value is identical, there is no behavioural reason to prefer one over the other.

This has to be applied consistently, not just in this class. The points view repeats the same header, footer, body, close-button and icon pattern. Both title-bar classes use it for back, close and title placement. The web view frame uses it for its buttons and bottom bar. That frame extends RelativeLayout itself, so there the unqualified TRUE resolves to the same inherited constant, matching how it already writes ALIGN_PARENT_LEFT unqualified. I'll search the whole project for addRule calls with -1 so none are missed. I'll only replace the second argument where the first is a boolean-style rule. An anchor-style rule such as BELOW or RIGHT_OF takes a view id, and blindly swapping it would be wrong, so those need a look before touching.

For edge cases, the only risk is a typo that changes the verb while editing, for example turning ALIGN_PARENT_LEFT into ALIGN_PARENT_RIGHT in the alternating grid branch. That would silently move items to the other side. The comments about the body filling the gap between header and footer, and about equal margins centring the title, should still describe the code accurately afterwards, and I'll reread each one against its block.

A test should pin down that the produced layout rules are unchanged. For each constructed view, getRules() at the relevant verb indices should equal RelativeLayout.TRUE, and the other parent-alignment indices should stay zero. The grid should be checked for an even and an odd index, and for one item on each side of h_count. A quick visual check on a device should confirm that the header, body, footer, close button and profile block render where they did before.